The chat user-info card holder reaches its views through binding fields named a, b, c, d, j, k and l. Nothing in those names says which is the head image, the sex badge, the interest tags, the video list or the deduction text. Anyone changing the card has to look up the mapping in a comment on the binding class, which is easy to get wrong. The same style appears in the video-call and video message holders. Each view should be reachable under a name that says what it is. What users see and how the card behaves must stay exactly the same.

Today `refreshView` in the card holder does the following. It loads the user icon into `mBinding.c`, with the woman default as both placeholder and error image. A sex value of 0 gives the boy badge on `d` and a "男 … 岁 … 座" line in `l`. Every other value gets the girl badge and "女". Interests fill a tag adapter shown on `b`, and without interests `b` is set to GONE. Videos go into `j` with a horizontal `LinearLayoutManager` and a `UserTopCardVideoAdapter`, and `j` is hidden when there are none. Click listeners go on `c` and `a`. The deduction text in `k` is shown only when `TextUtils.isEmpty` is false, so it stays hidden for both null and "".

The logic itself is fine. The problem is reading it. The binding class carries a doc comment that maps each letter to a view, and that comment is the only key. A reviewer cannot tell from `mBinding.d.setBackgroundResource` that this is the sex badge without cross-checking it. The letters also give no clue to the view type: `c` and `d` are both `ImageView`, and `k` and `l` are both `TextView`, so a swap would compile and silently put text in the wrong place.

I want to rename the fields themselves rather than add aliases or more comments in the holder. Local variables such as `ImageView head = mBinding.c` would help only this one method. The letters would stay in the binding and in the other holders, and the comment-as-key would still drift. So the binding fields and constructor parameters become `clMain`, `flowInterest`, `ivHead`, `ivSex`, `rvVideo`, `tvDeduct` and `tvSexAgeConstellation`. The doc comment then only needs to describe the card, not decode letters. The names follow a prefix-by-type convention, so the view type is visible at the call site. The layout ids behind the binding probably need matching names so the binding stays consistent with the layout. That still needs a look.

This is a pure rename, so there are no new edge cases, and I must not introduce any by accident. The sex branch must still send only 0 to the male badge and text. The empty-or-null deduction check must stay as it is. Each visibility toggle has to keep its GONE else-branch, because holders are reused across messages. The `onClick` handler in this holder probably tells the head apart from the card body. If it compares against `mBinding.c` or `mBinding.a`, those references must move to `ivHead` and `clMain` too, or it will no longer compile.

The same single-letter access appears in the video-call holders and the video message holder, and they need the same treatment. In the left and right call holders, the portrait becomes `ivPortrait`, the bubble `flVideoLine`, the call text `tvVideoLine` and the points label `tvPoints`. The left holder's callback path also touches the text view and needs updating. In the video holder, the portrait, thumbnail and tap container become `ivPortrait`, `ivThumbnail` and `videoContainer`. Their bindings need renaming in step with them. Any other code that reaches these binding fields needs a search before I call this done.

Compiling is the first check, since any missed reference fails the build. Beyond that, a test should pin down the visible behaviour. Sex 0 shows the boy badge and "男". Any other value shows the girl badge and "女". The interest flow and video list are visible only with data and GONE otherwise. The deduction text is hidden for both null and empty strings. Taps on the head and on the card body still reach the holder's click handler. For the call holders, the same check covers the unconnected-call text and the points label shown only to users who are not men and only when num is above zero.